The glossary popup does not mark a glossary word when it sits at the very start of the adapted text. A word at the very end of the text causes an error instead of being marked. Every whole-word occurrence should be found wherever it appears, including the edges of the text.

The loop in GlossarioPopup starts with i at 0 and searches from i + 1, so an occurrence at offset 0 is never found. The whole-word check also reads one character after the match and one before it with substring. When the match ends at the last character of the text, the "after" substring runs past the end and throws StringIndexOutOfBoundsException, which leaves the loop. The "before" substring at index 0 would throw the same way, though today it never runs because offset 0 is never found.

I start i at -1 so the first search begins at 0. I treat the text boundaries as word separators: the match counts if it ends at t.length() or is followed by a TestoUtil.separatoriParola character, and if it starts at 0 or is preceded by one. The short-circuit keeps substring from being called out of range. Adding a padding character to the text instead would shift the offsets passed to the document's remove call, so I don't. Tests should cover a word at offset 0, a word at the end, text that is only the word, and the word embedded in a longer word, which must stay unmarked.